The room tool dialog reaches its own dialog, its style setup and its dismissal through unclear one-letter members (`a()`, `f`, `a(false)`). The calling-announcement request chain is built the same way, with `.a(...)`. This makes the class hard to read and maintain, and it should build against the ordinary DialogFragment and Rx APIs. The behaviour should stay as intended: a transparent dialog with no title, full width, cancelled by tapping outside, closing after a tool is picked, and showing "召集令发布成功" when the calling request succeeds.

Right now `onCreate` calls a bare `a()`, and that call evidently sets the dialog style. `onCreateView` and `onStart` then work on a field `f` as though it were the dialog: they request no title, set cancel-on-outside-touch and read the window to set the width to `MATCH_PARENT`. At the end of `onClick`, after the switch, `a(false)` closes the dialog. The calling request chains three `.a(...)` calls: two `SchedulerTransformer`/`ErrorHandler` transformers and then a `BaseResponseSubscriber`. It is unclear what any of these names mean without digging.

I'll map each one to the public API. The style call becomes `setStyle(STYLE_NORMAL, R.style.TransparentDialog)`, the same choice the sibling dialogs use. `f` becomes `getDialog()`. `a(false)` becomes `dismiss()`. I read the `false` as "do not allow state loss", so `dismissAllowingStateLoss` is the wrong match. In the chain, the two transformer calls become `compose` and the subscriber call becomes `subscribe`. I'm keeping `getDialog()` inside `onCreateView` on purpose. The dialog should already exist by then and its content is not set yet, so `requestWindowFeature` is still legal. `getDialog()` would return null only if the fragment were embedded rather than shown as a dialog, and that probably never happens here, though I should check how it gets shown.

The same renaming is needed in RoomTopicDialog, GiftCountDialog, ExpressionDialog and RoomBagGiftDialog. That includes `show`, `beginTransaction`/`add`/`commit`, and the expression callback's new name `onExpressionSelected`. A test should check four things: the dialog opens untitled with the transparent style, it fills the width, tapping outside cancels it, and picking a tool dismisses it. It should also check that a successful calling request still shows the success toast.